The app is gaining an onboarding screen shown at launch, and it brings its own images. The splash test currently assumes the splash is the only image on screen, so it breaks. It should check just the splash image: visible at launch, gone once the page finishes loading.

Today the MainActivityTest splash check collects every ImageView under the decor view. It asserts that there is exactly one, that its drawable was created from resource 0x7f070113, and that it is shown. After onPageFinished and idling the main looper, it asserts that no ImageView is left at all. Once the onboarding screen is composed on top of the activity, other image views may probably exist as well. Then single() fails, and "no ImageView" can never hold, even though the splash itself behaves correctly.

Rather than count all images, I identify the splash by what makes it the splash: an ImageView with a non-null drawable whose createdFromResId is 0x7f070113. The null check matters because an image loading asynchronously may have no drawable yet. I wrap the lookup in a lambda so it re-queries the view tree after the page finishes. The test then pins down that exactly one such view is shown at launch and that none remain afterward, with the WebView still shown.